Client-specific branches compare Urls.TargetType against bare integers such as 342, 329 and 201. Nothing in these checks says which client a number stands for, and each value is repeated across many activities. These checks should refer to clients by named identifiers kept in one place, with behaviour unchanged.

In the password-recovery activity, case 3 loads hfuFindPwd when Urls.TargetType equals 342 and findPwUrl otherwise. The number only makes sense because of the comment above it. The same kind of literal appears in many other files: 329 for share and service pages, 201 for message settings and profile editing, 319 and 46 in the mine screen, 337 and 339 for change-password. A typo in one copy would quietly send a client down the wrong branch.

I am replacing each literal with a named constant in a shared ConfigConstant class under util.constant. Here that means ConfigConstant.ClientType_hfu and the import it needs. Putting the constants on Urls would mix client identity with URL configuration, so I keep them separate. The key risk is a constant whose value differs from the literal it replaces. ClientType_hfu must equal 342, ClientType_luas 329, ClientType_seu 201, and so on. A simple test should assert each constant's value, and the hfu branch should still load hfuFindPwd.